The local variable names for views across the workout and rest screens don't match the controls they hold. In the rest screen, the previous and next exercise arrows are called buttonEx and buttonEx1. The close-routine dialog's exit button is called buttonRestart. Names like these mislead anyone reading the click handlers. Rename the variables so each one matches the view it refers to. Behaviour stays exactly the same.

In this rest screen, the arrow found by R.id.left is stored in buttonEx and the one found by R.id.right in buttonEx1. Neither name says which direction it goes. The comments above them ("ejercicio anterior", "siguiente ejercicio") carry that meaning instead. In the close-routine dialog, the button looked up by R.id.buttonSalir is held in buttonRestart, but it is the exit button of dialog_cerrar_rutina, not a restart. I'll rename them to buttonLeft, buttonRight and buttonSalir. That ties each variable to its view ID and matches the other close dialogs, where the same view is now called buttonSalir, btnSalir or buttonSalirRut. Another option is naming them by action, like previous and next. I'm keeping the ID-based names because that is the pattern already used across the screens.

These are only local variable names. The IDs, listeners and click bodies stay as they are, so no test needs to change. What matters is that every reference to the old names is updated in the same method. Otherwise the build breaks. I also need to check that buttonSalir doesn't clash with any other local or field in that scope. Sibling screens get the same cleanup. Whatever else references these names still needs a look, and a compile plus a quick tap-through of both arrows and the dialog buttons should confirm nothing moved.